The daily reminder notification in the Alarm receiver reads its title and body from a raw, untyped Pair and casts each field to CharSequence. This causes unchecked/raw-type warnings and hides type mistakes. The code should use the text values with proper compile-time typing and no casts.

In the Alarm receiver, the result of ReminderSetter.getReminderText for DAILY_REMINDER goes into a raw Pair. Its first and second fields come back as Object, so each is cast to CharSequence before setContentTitle and setContentText on the NotificationCompat.Builder. The casts compile, but the compiler cannot check them. If getReminderText ever returned something other than text, the error would only show at runtime when the notification is built.

I'll declare the local as Pair<String, String>. String is a CharSequence, so the builder calls take the fields directly and the casts go away. This assumes getReminderText already returns a Pair of two Strings. It probably does, but I need to check its signature. If it returns a raw Pair, the assignment is still an unchecked conversion. Runtime behaviour should not change. A quick test is to check that the posted notification's title and text still match what getReminderText gives.